When a photo is taken with an AI watermark, the camera needs the watermark script's state to hand the shot to the AI result page. That state is the recognition mode (remote or local), the car-plate viewfinder and the map layout state. Today the filter wrapper doesn't expose it. Without it, the result page can't recognise the plate region or pick the right mode.

PriroLiaFilter already wraps the native script through `pointer`, guarding each call with `pointer == NULL_POINTER`. The AI model list comes from CommonLuaApi.getAiModels and the live AI config from getLiveAICfg. The capture side now wants to pass aiRecogMode and a CarPlateViewfinderInfo into showAiCaptureResultFragment, so the filter must surface them. I'll add read-only properties in the same style as aiModels: aiRecogMode and carPlateViewfinder, both nullable and read through CommonLuaApi, plus mapState read through PriroLiaJNI.

For a released filter the fallbacks are null, null and 1 for mapState. I chose 1 as a default layout and should confirm what the native side means by it. The JNI and CommonLuaApi entry points and the CarPlateViewfinderInfo type must exist alongside this. A test should check that with a null pointer the three properties return null, null and 1 without calling native code.